The category list item binding no longer builds against the rest of the app. The category resource helpers it calls now live as top-level Kotlin functions with shorter names. The state fields it writes follow the m-prefixed naming that its parent binding class probably declares. The data-binding base class also expects every binding to answer variable-by-id requests. Sibling bindings are being brought up to date the same way. This one needs the same treatment so the module compiles and category rows keep showing the same name, icon, finding text and background as before.

Today CategoryItemBinding extends ListItemLesionLeafBinding. Its setters for category, selection and highlight store values in fields named category, selected and highlighted, then OR a bit into dirtyFlags. Later, executeBindings copies those fields into locals. When mask 0xa is dirty, it makes four lookups through the CategoryResources class against getRoot().getContext(): getDescription, hasDescription, getLesionIconResId and getFindingResId. The resulting string, visibility flag, icon resource and finding resource then drive the views.

The build breaks in three places. First, the resource helpers are now file-level Kotlin functions. From Java they are reached through CategoryResourcesKt, and they are named description, hasDescription, lesionIconResId and findingResId. Second, the fields this class assigns probably come from the parent binding class under m-prefixed names: mCategory, mSelected and mHighlighted. The unprefixed names no longer resolve. Third, the base class probably requires setVariable(int, Object). This class has no such method, so it stays abstract. The sibling bindings being updated at the same time have the same gaps, which tells me this is one consistent migration and not a local fix.

I want the smallest edit that compiles and leaves runtime behaviour alone. I will swap the import and the four call sites. I will repoint every read and write to the prefixed fields, both in the setters and in the snapshot at the top of executeBindings. The local variable names can stay as they are. I am deliberately not touching the dirty-bit masks, the order of the lookups, or which bit each setter raises. The task is about matching the current API, and mixing in behavioural changes would make regressions harder to attribute.

For setVariable, I could write a real switch, as the subscription item binding does, dispatching each id to its setter. That needs the exact ids these setters correspond to. Getting one wrong would quietly route a value to the wrong setter. As far as I can tell, nothing in the app sets variables on this binding by id, so returning false is enough. False is the documented "not handled" answer, and it matches what most of the other bindings in this migration do. A one-line comment will record why.

The edge case I need to check is a null category. executeBindings passes category straight into the lookups, and it can be null before a row is bound. If the Kotlin functions declare a non-null Category parameter, the Java call will throw at runtime where the old static methods may have tolerated null. I will look at their signatures before settling this. If they are non-null, I either guard the call here or make the parameter nullable there. The context argument is unchanged: it still comes from getRoot(). The other callers of the old CategoryResources names, such as the lesion results binding, need the same rename, and I will search the project for any remaining references.

A test should bind a known Category and assert that the name text, icon, finding text and name visibility equal what the new Kotlin functions return for that category and context. It should also cover a null category, whatever behaviour the signature check points to. Calling setCategory after the first pass should mark a pending binding, and executing it should refresh those views. Finally, setVariable with any id should return false and leave the bound state untouched.